The app's web-service host is fixed by the live-build flag, and the IFSC bank lookup URL is hard-coded in several presenters. Tests need to point both at a local replacement server without editing code, so each host must be overridable at run time.

Today WEBSERVICE_HOST in AppConstants is chosen only by IS_LIVE_BUILD, picking one of two fixed addresses. The IFSC lookup is worse: DashboardPresenterImpl, BankDetailsPresenterImpl and RegistrationPresenterImpl each prepend their own literal base URL to ifscCode. A test run has no way to send these calls to the replacement server in stubs/, which the test base class starts on the port named by the "webservice.host" setting. I'll read the JVM system property "webservice.host" first and fall back to the existing flag choice when it is absent, so device builds keep their current behaviour. I'll also add an IFSC_HOST constant read from "ifsc.host" that defaults to the current address.

A system property fits because the test JVM can set it and nothing needs to change on the device. A build flavour or a constructor argument would change a lot more. The three presenters need to use IFSC_HOST instead of their literal. Both values must keep their trailing slash, since callers just concatenate onto them. One caveat is that these are read when the AppConstants object initialises, and BASE_URL is read by the URL enum's init block. So the property has to be set before either class loads. Tests should check that an IFSC request and the ordinary web-service calls reach the replacement host.